The key press and release handlers assign the game action inside the `if` condition. That is hard to read and easy to misread as a comparison, and the same pattern recurs in the menu key handling. I want these handlers to read plainly, with key behaviour exactly unchanged.

In the press and release handlers of KeyInputHandler, `gameAction` is declared first and then assigned from `LyricsCanvas.instance.getGameAction(keyCode)` inside the first `if`, where it is compared with `Canvas.LEFT`. The later branches then reuse the variable. The pause and resume branch also qualifies `forward` with `this`, which is probably unlike how nearby code refers to it. None of this is a bug. It only slows the reader down. I am declaring the variable with its initial value and testing it on its own line, rather than rewriting the chain as a switch, because it is a minimal reshaping that keeps the order of the checks and the `keyMask` bits intact.

Dropping `this.` is only safe if `forward` still names the same thing at that point. I still need to confirm that no local or parameter called `forward` shadows the field there. MenuCanvas has the same assignment-in-condition pattern for UP and DOWN, so I am tidying it in the same way. A test should press and release LEFT and check that bit 0x4000 is set and then cleared, and that pausing and resuming toggles `GameState.gameOver` as before.